Two loops in PlayerLevelCapability walk over the ability cooldown map: one raises cooldowns to a stacking value, the other ticks cooldowns and handles charges. They use unclear variable names and redundant casts on already-typed iterator results and keys, which makes the code harder to read and review. I want these loops tidied so the names say what the variables are and the needless casts are gone. How cooldowns and charges behave must not change at all.

Both loops declare an Iterator over abilityCooldowns.entrySet() named new_Iterator and call each entry new_Map. The iterator is already typed as Iterator<Map.Entry<String, Integer>>, so the cast on next() does nothing. The map is probably declared with String keys, since its entry set feeds that typed iterator, so the cast on getKey() in the tick loop does nothing either. The name new_Map is misleading because the variable holds a single entry, not a map. The odd naming is unclear in origin, but it obscures intent, especially in the tick loop where entry values are decremented and keys are sorted into delItems and readdItems.

I will rename the iterator to iterator and the entry to entry in both places, and drop the casts. This is purely local. Each loop scopes its own variables, so using the same names in both methods causes no clash. I am keeping the explicit iterator instead of switching to an enhanced for loop. Either would work for setValue, but keeping the iterator form keeps the change minimal and leaves room for iterator.remove later. The delItems and readdItems handling after the loop stays as it is, because I am only touching the lines inside the loops.

Nothing outside these two loops needs to change. There is no behaviour change to test directly. Existing behaviour worth pinning down is that stacking raises any lower cooldown to stackingCooldown, and that a tick decrements positive cooldowns. At zero, a tick either gains a charge and queues a re-add if charges are still below useCharges, or queues deletion once charges have reached useCharges. A compile plus a quick check of those cases is enough.